The question pager on the home screen is still wired to the old listener contracts. Its stored listeners, getters and setters use OnQuestionClickListener and OnIconClickListener. The home listeners that plug into it now implement OnItemSelectedListener and OnIndexSelectedListener, and question taps now carry a RecommendData. The pager has to accept and hand out these new listener types so the home screen compiles and taps reach the right handlers. Its data list should also be typed as RecommendData, so callers no longer cast raw list elements.

QAPager stores two callbacks, clickListener and iconClickListener, typed as OnQuestionClickListener and OnIconClickListener. It exposes them through the static getClickListener and getIconClickListener accessors, which QaPagerAdapter probably reads. They are set through setClickListener and setOnIconClickListener. getDataList returns a raw List. The home classes have moved on. HomeQuestionClickListener now implements OnItemSelectedListener, and its onItemSelected takes a RecommendData. HomeIconClickListener implements OnIndexSelectedListener. So handing those objects to the pager no longer type-checks, and the pager has to follow.

I'll retype the two fields, both getters and both setters to the new interfaces, and swap the imports to match. I'll keep every member name as it is, including setOnIconClickListener and the static accessor names. That keeps the adapter and the home screen calling the same methods, and only the types move. I could also rename the fields to match the new interfaces, but that would spread the change further for no behavioural gain. getDataList gets the return type List<RecommendData>, so the adapter can hand items straight to onItemSelected without a cast. The field itself stays a raw List, so that return relies on an unchecked conversion. That is acceptable for now but worth tightening later.

The listeners still start as null, so the adapter's null handling before invoking them matters as before; I'll check it is still there. The adapter also needs a look to confirm it calls the new method signatures. A test should set an OnItemSelectedListener on a QAPager and confirm getClickListener returns that same instance. It should do the same for the index listener. It should also check that a tapped page delivers its RecommendData item to onItemSelected.